When editing a thread, or submitting one for the first time in this screen, the loading spinner never appears. A fresh dialog is created but not shown, so the user gets no feedback while work runs and may tap again. Also, some images in the post editor (e.g. animated ones) don't render properly. Show progress every time and display images reliably.

In CreateThreadActivity, both the edit-mode setup and the submit path use the same pattern. If `loading` is null, they create it with `Utils.createDialog`. Only in the else branch do they call `loading.show()`. So the first time through, the dialog is created and never displayed. Edit mode is hit almost always on the first entry, which means the spinner is invisible exactly when the editor is rebuilt from `Const.tempPost`. I'll keep the lazy creation and move `show()` out of the else so it runs unconditionally. ThreadDetailActivity's follow and report handlers have the same bug and need the same treatment. It's probably worth grepping for other `createDialog` sites with this shape. A test should check that the dialog is showing after the first submit and after entering edit mode, not just on later calls.

For image rows in the editor, Glide currently loads the composed URL as a generic drawable. I'll add `asBitmap()` so GIFs and other animated sources decode to a static bitmap and fit FIT_CENTER in the ImageView consistently.